The app carries leftovers from the code it was built on. The notification sound points at another package's resources, so the custom sound does not play. The HTTP response cache is installed under a relative path instead of app storage. App startup can also crash if the list of running processes comes back null. All three should work reliably.

Three small problems in the Application class share a theme: hardcoded or unchecked values. The notificationSound URI is built with a literal package, com.netease.nim.demo, which is not ours. Android resolves android.resource:// URIs by package, so the raw/msg sound has to be addressed through our own getPackageName(). HttpResponseCache.install is given new File("com.yueda.kime", "http"). That is a relative path, resolved against the process working directory rather than app storage, so the cache probably fails to install or lands somewhere unwritable. getCacheDir() is the right home for it, because the system may trim it and it needs no extra permissions.

In the process-name loop, getRunningAppProcesses() can return null. Iterating over null throws a NullPointerException during startup. A null guard before the for loop keeps the do-loop behaviour unchanged and simply skips the scan. I am not adding a new helper, since the fixes are local. To test this, I'd check that the sound URI contains the real package name, that the cache directory sits under getCacheDir(), and that a null process list does not crash.